The dependency-injection factories in the network modules, including the one for the retirement-with-appointment use case, rely on a placeholder "unnamed" package for their provider interface and null check. They should instead use the DI framework's own factory contract, its standard provider type and its provides-method null check. That way the graph treats them as regular framework factories, and a null from a module method is reported the framework's way.

Today this factory implements the unnamed Provider. It holds two Provider fields, one for the DeviceRetirementRepository and one for the account preload use case. It calls NetworkDeviceDomainModule.INSTANCE.provideConfirmDeviceRetirementWithAppointmentUseCase with the resolved values, and guards the result with ObjectEquality.checkNotNull. The "unnamed" package is unclear and is not the framework's own API, so the factory never joins the framework's factory contract. I plan to implement dagger.internal.Factory, take Provider from javax.inject, and swap the null check for Preconditions.checkNotNullFromProvides. That call exists for exactly this case, a null coming back from a @Provides method. A plain checkNotNull would fail the same way but say less about where the null came from.

The provider fields, the module call and the return value stay the same. Only the types and the null check change. Every sibling factory needs the same three changes: the plain retirement factory, topology local store, DNS, Wi-Fi and ports settings, and network overview repository. Otherwise the two styles end up mixed across the graph. A test should pin down that get() still returns the module's instance, and that a null from the module throws through checkNotNullFromProvides.